The playlist manager service carries clutter that makes it harder to read and review. Status preferences are opened with a bare numeric mode, explained only by a comment. The code that sends the "playlist loaded" and "playlist expanded" broadcasts repeats a null check that its enclosing code already performs. The cancelled-expansion path also clears a variable just before returning. Please tidy these spots so the code says what it means, with no change in behaviour. Statuses, broadcasts, extras and their order must stay exactly as they are, because the UI and the tests depend on them.

Right now both the static status reader and the private putStatus helper open the OPERATION_STATUS preferences with a literal 0. In the reader, a comment explains that 0 means MODE_PRIVATE. Context.MODE_PRIVATE is that same value, so passing the constant makes the comment unnecessary and keeps the stored status exactly where it is. I'm using the named constant instead of keeping the literal and adding a matching comment in putStatus, because a comment can drift and a constant can't.

In the load path, the block that builds the BROADCAST_PLAYLIST_LOADED intent sits directly inside `if (playlist != null)` and then tests `playlist != null` again. The inner test can never be false. Its else branch belongs to the outer check and sends BROADCAST_PLAYLIST_NOT_LOADED, so removing the inner one only drops a level of nesting. The intent still gets the default category. currentPlaylist is still set before the send, and EXTRA_FILENAME and EXTRA_PLAYLIST_ID are still attached.

The expanded path has the same shape. After setStatus(EXPANDED) and AudioService.playlistExpanded(expandedPlaylist), the code checks `expandedPlaylist != null` before broadcasting BROADCAST_PLAYLIST_EXPANDED. I still need to look at the enclosing branch to be sure it only reaches this point with a non-null expandedPlaylist, as a sibling manager's `else if (playlist != null)` does. If it does, the inner check is redundant and I can unwrap the block. If it doesn't, unwrapping would turn a silently skipped broadcast into a NullPointerException when expandedPlaylist.id is read. So I must confirm this before changing anything there, not just assume it.

In the cancelled-expanding branch, `expandedPlaylist = null` is set immediately before `return`. If expandedPlaylist is a local in this handler, which is how it looks, that store is dead and removing it changes nothing. I need to confirm it isn't a field that other code reads later. If it were, the assignment would carry meaning and would have to stay. The statuses in that branch are unchanged either way: CANCELLED_EXPANDING is still set, and broadcastError is still called with loadedPlaylist.id.

I'm not touching the valueOf call in the status reader. Its comment already notes that valueOf throws IllegalArgumentException for an unknown stored name, and dealing with that is a behaviour change, so it belongs in a separate piece of work. The sibling PlaylistManager classes contain the same kind of redundant null-check nesting around their loaded and expanded broadcasts. It makes sense to tidy them the same way so the variants stay parallel, which matters because a shared test drives several of them through the same lambdas.

A test should confirm that nothing observable moved. After a status write, a fresh read through the static getter should return the same PlaylistStatus, which shows the preferences file and mode are unchanged. A successful load should send exactly one loaded broadcast, carrying the filename and the playlist id, with the current playlist already set when receivers run. A failed load should still send the not-loaded broadcast. A cancelled expansion should leave the status at CANCELLED_EXPANDING and send an error. A completed expansion with saving requested should move through EXPANDED, then SAVING, then SAVED or ERROR_SAVING, with the expanded broadcast arriving before saving starts.